The settings screen's click listeners hand their actions to callback classes with meaningless names such as u1_2. When reading DetailsActionClickListener, you can't tell what clicking the currencies row does. These callbacks should have names that describe their behaviour, so the listeners can be read and maintained without digging into each class.

In DetailsActionClickListener, action id 2 casts the target to SettingsFragment and passes u1_2(fragment, 5) to BaseFragment.performAction. That class is a no-argument callback that switches on a kind. Its own doc says kind 5 opens the organisation's currencies through CurrencyActivity. The name u1_2 hides that, and so do the sibling callbacks n1_2, q4_2 and v1_2 used by HelpActionClickListener, MultiActionClickListener and ViewClickListener. I rename the class after the behaviour this call site uses, OpenCurrenciesAction. I leave the kind argument and the package untouched so that nothing else moves.

Splitting the kind-dispatch class into one class per behaviour would be tidier, but it changes structure. This is meant to be a rename only. The constructor signature and the kind value 5 stay exactly as they are. Every importer of the old name has to be updated together, or the build breaks. A test should confirm that tapping the currencies row still opens CurrencyActivity.